The battle listener relies on the ForgeEvent wrapper from the pokemonapi dependency. The plugin is moving off that library to the AyCore library, so the listener has to receive Forge battle events through AyCore's ForgeEvent. That way the plugin builds and runs without pokemonapi installed.

This file imports ForgeEvent from com.elretec.pokemonapi.api.event and probably uses it to catch Pixelmon's BattleStartedEvent and BattleEndEvent inside a Bukkit-side handler. The rest of the plugin is dropping pokemonapi, so this import has to point at com.aystudio.core.forge.event.ForgeEvent. Keeping a shim class under the old package would only hide the dependency instead of removing it. If the AyCore class has the same simple name and the same accessor for the wrapped Forge event, then only the import changes and the handler bodies stay as they are. I still need to confirm that the accessor name and the return type match, or the casts to the Pixelmon events will break.

Other files still need a look: the plugin descriptor's depend list, the build dependencies, and any other listener that imports the pokemonapi event. A test should check two things. A BattleStartedEvent that comes through the AyCore wrapper must reach this listener. A BattleEndEvent must still produce a PmpEndEvent with the right BattleResult for the BattleContainer.